The test helper in PositionAdjustServiceTest stores the event timestamp in a single-letter variable, `t`, and the similar drag helper in the predictor tests does the same. That is cryptic next to the rest of the code. The timestamp should have a descriptive name, used the same way across the test helpers, so the MotionEvent construction reads clearly. Behaviour must not change.

The `event` helper in PositionAdjustServiceTest takes `SystemClock.uptimeMillis()` once and stores it in `t`. It builds pointer properties and coordinates from the given points, then passes that value as both the down time and the event time to `MotionEvent.obtain`. The name `t` says nothing about what the value is. The same pattern is in the `drag` helper of PredictorServiceTest, and I'm renaming things there too (gesture detector names in PredictorService, wording in a comment), so this is a readability pass across related files. I'm using `now` in both test helpers so they read alike.

This is purely a rename. The value is still read once and reused, so down time and event time stay equal and there are no new calls to the clock. Pointer ids, coordinates and the remaining `obtain` arguments stay as they are. No new test is needed. The existing tests that go through `touch`, which calls `event`, should pass unchanged and show that behaviour is the same.